When the paid withdrawals tab finds no records, it shows the "暂无已提款记录~" empty message, but the rows from an earlier load stay in the list. Users see out-of-date withdrawals next to a message saying there are none. An empty result should clear the list and show only the empty view, the way the processing tab already does.

Right now showEmptyView in PaidWithdrawalsFragment builds the empty view if it is missing, sets the "暂无已提款记录~" text, hands the view to the adapter and calls notifyDataSetChanged. It never touches the adapter's data. Its own comment says that, unlike the processing tab, it leaves the existing rows in place. The adapter probably shows its empty view only when the data is empty, so any rows from an earlier load stay visible. I'll give the adapter an empty list of WithdrawalsResponse.ResponseBean.DatasBean through setNewData before setting the empty view. I'll also reword the comment so it says the old rows are cleared, matching the processing tab.

The transferred and unpaid tabs have the same gap. Each of them gets an empty list of its own row type in the same spot. A test should load some rows and then trigger an empty response. After that the adapter's data should be empty and the empty view should show the message.